A newly created develop database should start with the default absence types, but nothing seeds it today. The class meant to do this is never triggered when Room creates that database, so a fresh install begins with an empty absence-type list.

DevelopDatabaseInit extends d0_2 and overrides a(v2.c_2). That base class and method are unclear, and nothing ties them to Room's creation hook. The method queues an app.receiver.StartupTask with kind 3 on a single-thread executor, then reads DevelopDatabase.schemaHelper only to force class initialization. I will make it a RoomDatabase.Callback that overrides onCreate(SupportSQLiteDatabase). It should queue the StartupTask from the unnamed package with kind (byte) 1, which probably does the absence-type seeding; that still needs a check. The schemaHelper read can go.

The builder already takes DatabaseCallback, so I won't pass DevelopDatabaseInit to it directly. Instead, DatabaseCallback.onCreate will delegate to DevelopDatabaseInit when kind is 0. That covers the develop database only, and the app database (kind 1) keeps Room's defaults. Seeding runs only on first creation, not on each open, and onCreate returns without waiting for it. A test should build a fresh develop database, wait for the executor, and confirm the default absence types exist. It should also confirm the app database gets none and that reopening adds no duplicates.